The DI factories, including PreferenceStoreFactory, implement and accept the unclear `j.a.a` type instead of the standard `javax.inject.Provider`. Move the factory graph onto the standard provider type so the component wiring and the presenter binders share one consistent provider abstraction.

Today PreferenceStoreFactory implements `j.a.a<AppPreferencesImpl>` and takes a `j.a.a<SharedPreferences>` for its shared-preferences dependency. Its siblings (SharedPreferencesFactory, ConnectivityFactory, InterceptorFactory, BaseUrlFactory and others) use the same type. Meanwhile the component already imports `javax.inject.Provider`, and MainActivity's binder wraps factories with DoubleCheck. So two provider types are in play, and they only fit together if they happen to line up. The fix is to retype the class, its `sharedPreferencesProvider` field and its constructor parameter to `Provider`, keeping the same module and field layout.

A partial switch would not compile, so every factory in the chain moves together. DaggerAppComponent also replaces its `h.a.a.a` wrapping with `DoubleCheck.provider`. That needs raw `(Provider)` casts where the declared field types differ, such as for appPreferencesProvider. A test, or at least a build, should confirm that the component still builds the graph and that the scoped providers return the same instance on repeated `get()` calls.